The digit-splitting logic in the watch face's number element is written more awkwardly than it needs to be. Tens digits are computed by converting to double, flooring and casting back. The same per-type branch is repeated when the current digit is stored. Callers also pass bare integers for the digit type. This should be made simpler and clearer, with no change in behaviour.

In `Number`, the update path picks a digit based on `mType`. For the tens positions it computes `(int) Math.floor((double) hour / 10)`, and the same for the minute. Then, inside the `newNr != mCurrentNr` block, it repeats the whole if/else chain to assign `mCurrentNr`. That produces exactly the value already held in `newNr`. Since `hour` and `time.minute` are non-negative ints, integer division `hour / 10` gives the same result as the floor-of-double form. The repeated chain is just duplication that could drift out of sync with the first one. I'll switch to integer division, drop the repeated chain and assign `mCurrentNr = newNr`. This keeps the "only restart when the digit changes" check intact. I'll also update the comment so it no longer mentions floor.

In the watch face service, the four `init` calls pass 0 through 3 as the type. I'll change them to `Number.TYPE_HOUR_LARGE`, `TYPE_HOUR_SMALL`, `TYPE_MINUTE_LARGE` and `TYPE_MINUTE_SMALL`, and use the same integer-division form for the initial digits there. I still need to confirm that those constants' values line up with 0 through 3 in that order. A test should check that hours such as 9, 17 and 21 and minutes such as 0, 9 and 59 split into the right tens and ones digits, and that `mCurrentNr` ends up equal to the new digit after a change.